The welcome flow drives the character-builder toolbar and the stage tracking with bare integers. Calls like setNext(0), setPrevious(1) or setNext(2), and currentStage = 1, give no hint what each number means. A reader has to know the toolbar's internal encoding, or the comments in the sibling welcome screen, to see whether a button is hidden, shows an arrow, or shows a text label. The code should say what it means by name, so the screen's navigation is readable and a renumbering cannot silently break it. Toolbar and stage behaviour must stay exactly as it is.

In this activity, every transition between onboarding steps configures the toolbar through setNext and setPrevious with the literals 0, 1 and 2. From how they pair up, 0 clears the control. 1 on the previous side goes with a back arrow. 2 on the next side always follows a setNextLabel call ("done" or "next"), so it means "show the label". The stage field also starts as currentStage = 1. The comment above that field says onDownloadStateChanged compares currentStage against STAGE_DOWNLOAD, and STAGE_3, STAGE_5 and STAGE_DOWNLOAD are already used by name nearby. The one stray literal sits right next to the constants that are meant to replace it.

The problem is not a wrong value today but a fragile one. The other welcome activity carries comments like "3 equals STAGE_3" and "4 equals STAGE_DOWNLOAD" precisely because onBackPressed and the download callback switch on these values. Comments like that are the kind that drift out of date. The toolbar literals have no explanation at all, and the toolbar's encoding is an implementation detail of CharacterBuilderToolbar that callers should not have to memorise.

I'll give the toolbar's three modes names on CharacterBuilderToolbar itself: NAV_NONE, NAV_ARROW and NAV_LABEL. Every call site in this activity and in WelcomeActivity then reads as intent. For the stage I'll use STAGE_1, matching the existing STAGE_n naming. I considered turning the modes into an enum. That changes the setNext/setPrevious signatures and every caller across the project for no behavioural gain, while int constants keep the API untouched. An annotation restricting the accepted ints could come later, but it isn't needed to fix readability.

The key constraint is that nothing may change at runtime. NAV_NONE, NAV_ARROW and NAV_LABEL must equal 0, 1 and 2, matching what the toolbar interprets today. STAGE_1 must equal 1, and I need to check that it exists on this class, or add it beside STAGE_3. If any existing switch in onBackPressed matches on a raw 1, it should use the same constant so the two can't diverge. I'll double-check that the arrow-versus-label reading of 1 and 2 matches the toolbar's own handling before naming them, particularly for setPrevious, which only ever receives 0 or 1 here.

The same cleanup belongs in the sibling code. WelcomeActivity gets identical stage and toolbar replacements, and its explanatory comments go away since the names make them redundant. While I'm at it, other magic numbers get the same treatment. The styleable lookups in FeedActionsMenuView and FeedMenuButton use raw indices 0 and 1, which should become the generated R.styleable index fields. InstagramShareView's cacheFlags = 1 should become the library's named flag, whose value I should confirm is probably the same. OnboardingPopup's contacts request code 780 should use each activity's CONTACTS_GIVE_FRIENDS. That constant needs to be visible and hold the value the result handlers expect.

For tests, the useful thing to pin down is the toolbar state after each navigation step. For example, after moving to the character creator, previous shows the arrow and next shows the "done" label. After moving to the download stage, both controls are cleared. Back from the character creator to body type leaves the arrow showing and next cleared. A small assertion that the named constants keep their numeric values would also catch an accidental renumbering that the call sites alone would hide.